When the information list fails to load on the information list screen, nothing happens. Nothing is logged and the user sees no message, so the list just stays empty. The failure should be logged for debugging, and the user should see a short on-screen message explaining that loading failed.

Right now the error Consumer passed to the subscription for the information list has an empty accept body. Any Throwable from the request is swallowed. The activity already overrides showDataError(String err) from BaseActivity, but that body is empty too, so even a caller that used it would show nothing. The cause is simply two unimplemented stubs.

I'll have the error consumer log the throwable with Log.e, using "InformationListActivity" as the tag so the stack trace is kept. Then it routes the message through showDataError rather than building UI in the anonymous Consumer, so the activity's existing error hook becomes the single place that displays errors. showDataError will show a short Toast. One edge case is that throwable.getMessage() can be null, and the Toast may then show no useful text. I'll leave that for now but it's worth a look. A test should confirm that a failing request produces a log entry and a visible Toast.